The data-binding mapper class reads awkwardly. The static `layoutIds` table is filled through a throwaway local. `collectDependencies` builds a raw `ArrayList`, so the compiler gives an unchecked warning and the element type is not stated. The view tag is held in a variable named `obj` that says nothing. I want this class cleaned up to read like ordinary hand-written Java, with its behaviour unchanged: the same layout mapping, the same tag checks and the same exceptions and messages.

Right now the static block creates a `SparseIntArray` of size 1 in a local. It assigns that local to `layoutIds` and puts `R.layout.shimmer_layout` into it through the local. `collectDependencies` returns a raw `ArrayList` holding the base adapters mapper. `getDataBinder` looks up the layout type and reads the view's tag into `obj`. It throws a `RuntimeException` if the tag is null. For `LAYOUT_SHIMMERLAYOUT` it insists the tag equals "layout/shimmer_layout_0" and otherwise throws `IllegalArgumentException` with the received value. Nothing here is broken; the need is readability and removing the raw-type warning.

I'll initialize `layoutIds` at its declaration and keep only the `put` in the static block. Static field initializers and static blocks run in textual order, so the table is still populated before any use. Typing the list as `ArrayList<DataBinderMapper>` matches the declared return type `List<DataBinderMapper>` and adds no runtime cost. Renaming `obj` to `tag` is purely local. I'm deliberately not touching the null check, the exact-match comparison or the message text, since callers may rely on those.

This goes alongside similar tidying in the application class, which replaces bare numeric constants with named ones. No other code should need to change. A test should confirm three things: a correctly tagged view yields a `ShimmerBindingImpl`, a null tag still throws "view must have a tag", and a wrong tag still throws with the received value in the message.